Two things are wrong in gin-rummy meld handling. First, when a hand is scrutinised (精査), the cards that could not be placed in a meld are still written into the player's meld slots after the real melds, just hidden. They should stay in the hand and count as deadwood. Slots left over from an earlier layout are also never cleared. Second, the record of which cards the opponent knows is separate from the AI's own record, so the AI never sees it.

In the scrutiny branch, after the melds are laid out, the loop walks all 11 hand positions. Every card with iUsePre[j] == -1 is copied into SurfaceScreen.iMeldCardSym, iMeldCardNum and iMeldSrcPos at the next iSetOffset, with visibility set to false. So those slots hold real card data even though the cards are not melded. Anything that reads the meld arrays without checking iMeldCardVisible would treat them as part of the layout. Slots past the last one written keep whatever a previous layout left there. Both problems clash with the deadwood calculation right after this, which takes unmelded cards from the best pattern.

I plan to stop copying leftover cards into the meld area. Instead I will run iSetOffset from where the melds end up to 15, marking each slot invisible and setting symbol, number and source position to -1. The unscrutinised cards then stay only in the hand. I prefer a clean sentinel over keeping hidden copies, because -1 clearly means empty and also wipes stale data. I still need to confirm that no other code relied on finding those hidden cards in the meld slots, for example for drawing or for moving cards back to the hand, and that 15 matches the declared size of the iMeldCard arrays.

For the memory arrays, I will make iMemorySym and iMemoryNum point to AI.iPlayerSym and AI.iPlayerNum, so writes from this class land where the AI reads. The AI arrays probably need to be [2][11] and set up before this class initialises, which I should check. A test should confirm that after scrutiny the slots past the melds all read -1 and are invisible, that leftover cards count as deadwood, and that a card recorded in iMemorySym is visible through AI.iPlayerSym.